The generated data binding implementation for the promo banner dialog names its library types and helpers with short, unclear identifiers such as `e_2`, `j_2`, `f0`, `o.c_2` and `o.d_2`. These do not read as the data binding and lifecycle APIs they stand for, and they probably do not resolve against those libraries' public classes. The class should use the real library names for the binding component, the included-layouts holder, the observed LiveData fields and the text and background binding adapters. Behaviour must not change. Sibling binding classes in the project carry the same problem and need the same treatment.

The class extends `DialogPromoBannerBinding` and acts as the click listener. Its public constructor maps 16 binding slots through `mapBindings`. The private constructor passes 7 observed fields to the superclass. `onFieldChange` dispatches local field ids 0 to 6 to seven `onChangeViewmodel…` handlers. Each handler sets one dirty bit, from `0x1L` up to `0x40L`, when `fieldId == 0`, and returns false otherwise. `executeBindings` checks masks such as `0x182L`, `0x1a0L` and `0x188L` to decide which views to update. All of that logic is sound. The trouble is that every library type it touches is written under an unclear name. The component parameter is `e_2`, `sIncludes` is typed `ViewDataBinding.j_2`, the LiveData casts are `androidx.lifecycle.f0<…>`, and the adapter calls go through `androidx.databinding.o.c_2.b` and `o.d_2.b`/`o.a.b`.

Matching each one to its real counterpart comes down to how it is used. `e_2` is what `mapBindings` and the superclass constructor take, so it is `androidx.databinding.DataBindingComponent`. `j_2` is the type of the static `sIncludes` fed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `f0` is the observed value holder, and it is cast and handed to field-change handlers, so it is `androidx.lifecycle.MutableLiveData`. `c_2.b(view, value)` on the learn button and the two tvbot text views sets text, so it is `TextViewBindingAdapter.setText`. For the button layout, a colour is converted and then applied as background. That makes `o.a.b` `Converters.convertColorToDrawable` and `d_2.b` `ViewBindingAdapter.setBackground`.

I write the replacements as fully qualified names inline, the way the file already writes most types, and add only `DataBindingComponent` as an import in place of `e_2`. I don't restructure anything, even though the code might invite it. The switch in `onFieldChange`, the dirty flag values, the 16 slot count, the 7 field count and the listener wiring all stay exactly as they are. This class mirrors what the binding compiler expects, and any drift in slot or flag numbering would silently drop views or updates.

A few details need care. The generic arguments on each cast have to stay as they are: `Integer` for spinner background visibility, rate-app-later and tvbot end, and `String` for learn-how, image resource and the two heads. A mismatch would hide a type error until runtime. The colour path has to keep passing `viewmodelBtnBckgrndColor` straight through, null included, because the converter receives it unchanged today. I still need to check that `DialogPromoBannerBinding` declares its viewmodel fields as `MutableLiveData` and not plain `LiveData`. One sibling file imports `LiveData` but casts to `MutableLiveData`, so that correspondence is worth confirming.

The same renaming has to happen in the other binding implementations that use these names. `DialogConnectTvBindingImpl`, its landscape variant and `ItemMovieNewBindingImpl` swap their imports to `DataBindingComponent`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `MutableLiveData`, and switch to `IncludedLayouts`. Other files probably need the same work. Any remaining reference to `e_2`, `j_2`, `f0` or the `o.*` helpers should be searched for across the module so that nothing mixes the two naming schemes.

For tests, the first check is that the module compiles with no reference left to the unclear names. Beyond that, a binding test should inflate the dialog with a viewmodel and then post new values to learn-how and the two heads. It should assert that `learnButton`, `tvbotText1` and `tvbotText2` show the new text. A colour should set a drawable background on `buttonLayout`, and a null colour should behave as it does now. It should also assert that a change on a non-zero `fieldId` triggers no rebind.